Several view-binding classes name the click-handler parameter `p0` in their `doClick` overrides. This includes the share fragment's WeChat, WeChat-friend and Sina handlers. The name tells a reader nothing and differs from the usual `v` for a clicked view. The goal is a clear, consistent parameter name across these listeners, with no change to click handling, instrumentation or debouncing.

Each `DebouncingOnClickListener` in the share fragment's binding overrides `doClick(View p0)`. It calls `NBSActionInstrumentation.onClickEventEnter(p0, this)`, forwards `p0` to the target's handler (`onWechatShare`, `onWechatFriendsShare`, `onSinaShare`), then calls `onClickEventExit()`. Other binding classes follow the same pattern. In some of them the handler takes no argument and `p0` only reaches the instrumentation call, for example `onCloseClick` and `onAvatarClick`. In `FloatAudioView` the parameter is passed through `Utils.castParam` to get an `ImageView`. The opaque name `p0` is the only problem. It makes these anonymous listeners harder to read next to normal Android click code.

I rename `p0` to `v` in every `doClick`, and change each use within the same method body. That means the enter call, the forwarded argument, and the first argument of `castParam`. I keep the `castParam` string arguments such as "doClick" as they are. Each listener's body keeps the same order of enter, handler call and exit. I only touch the listener bodies, so the view lookups and field assignments stay as they are. Since this is a parameter rename, behavior cannot change. The check that matters is that the project compiles with no stray `p0` left in the touched methods, and that any existing click tests still pass.